The tracking consent tests do not really check what they claim. Every first start points the app's trackers at the test collector before the user has answered the consent dialog, so the app already has trackers while consent is still open. The "no answer, no tracking" case then only checks that the collector happened to receive nothing. The accept case depends on the order and timing of page hits. The tests should show plainly that no trackers exist until consent is given. They should also show that screens opened after accepting, and in a later session, reach the collector.

Right now `firstStart` calls `trackToCollector()` before clearing `collector.received` and removing the "tracking" answer from the settings store. `trackToCollector` runs `Webbug.initTrackers` and then redirects each adapter, so the trackers exist before the consent dialog is even shown. The test where the dialog stays unanswered ends by asserting that `collector.received` is empty. That only proves nothing arrived yet. It cannot tell "no trackers" apart from "trackers that have not sent". The accept test waits for any hit without checking the result of `AppStart.waitUntil`. It then expects exactly `/collect/settings`, and later the exact first two entries. That ties it to which screen gets logged when, and an ignored timeout surfaces only as a confusing list mismatch.

I'll stop setting up trackers in `firstStart`. For the unanswered case, the honest check is that `Webbug.trackers` is still null: nothing can be sent while the app has no trackers. In the accept case, the consent itself probably starts the trackers, aimed at the shipped port. So after accepting I call `trackToCollector()` to point them at the collector's free port, then open the "connection" stack and assert that `/collect/planner` arrives. For the next session I keep `Webbug.forceEndSession()` and `trackToCollector()`, open "settings", and assert `/collect/settings`. I'll update the helper's comment to say it covers both the trackers the consent started and the next session's. The `Arrays` and `Collections` imports go, and `assertNull` comes in.

I use `contains` wrapped in `assertTrue(waitUntil(...))` rather than exact lists. It pins down the behaviour that matters: a screen opened after consent, or in a fresh session, is reported. A timeout then fails clearly, and extra hits or their order don't break the test. I should still check that `initTrackers` over trackers the consent already created doesn't leave stale adapters sending to the old port.